The map zoom level of 16 is hardcoded separately on every screen that centres a Google Map on a location: host start, GPS activity, map activity and summary. Tuning it means hunting down each copy. I want one shared value so every map zooms the same and the level can be changed in one place.

In StartHostFragment the camera zoom is a local `cameraZoom: Float = 16F`, with a comment saying 16 shows a few streets around the user. The same 16 appears as `.zoom(16f)` in ActivityWithGpsFragment and SummaryFragment, and as `.zoom(16)` in the Java MapActivity. Nothing ties these together, so they can drift apart. I'll read them from a single `MAP_ZOOM` on the existing `nordelin.app2.data.Constants` object. That file probably already holds shared app values, so it's a better home than a companion constant in one fragment that the others would have to reach into. I need to check that the constant is a Float, because `CameraPosition.Builder.zoom` takes a float and the Kotlin call sites pass it directly. MapActivity needs the import too, and the Java `16` literal was an int widened to float, so behaviour is the same.

The local `cameraZoom` variable and its comment can stay. Only the value's source changes. There is no new behaviour to test. A check that `Constants.MAP_ZOOM` equals 16f would pin down that every screen keeps its current zoom.